The price row adapter finds its child views through an unclear helper, `k_2.a`, imported from `androidx.appcompat.widget`. It is not a documented API, so the lookup is hard to read and may break when dependencies are upgraded. The row binding should look up its views through the standard, supported view-binding lookup. Behaviour must stay exactly the same, including the missing-view reporting.

Today `PriceItemAdapter` inflates the row and then calls `k_2.a(view, id)` for `keyTV`, `paidByTV` and `valueTV`. Each result is cast to `TextView?`. Before each lookup, `missingId` is set so that a null result reports the right ID. When all three views exist, it builds `PriceRowBinding` over the `LinearLayout` root and returns a `TotalPriceViewHolder`. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` is the public lookup that generated view bindings use, and it takes the same root-and-id arguments. Swapping it in is a drop-in change: the nested null checks, the `missingId` bookkeeping and the cast to `LinearLayout` all stay as they are. I am not rewriting the lookups as plain `findViewById` calls, because matching what the other bindings use keeps the code consistent.

The same helper is called from several other binding classes and adapters: `FragmentStore`, `VerticalItemBinding`, `ToolbarBinding`, `VariantOptionSingleSelectionBinding`, `VariantAdapter` and the store category adapter. Those need the same swap, and the old import has to go everywhere. The module probably needs the viewbinding artifact available; I still need to check that. A test should inflate the price row and confirm that all three TextViews are bound. It should also check that a layout missing one of them reports that view's ID.